On the recommend-article form, the source choice needs to be covered: opening the source row should show a picker with the first entry checked, and picking an entry should show its label and send its key as the recommendation's target source. Without that check, the source can silently go wrong.

The existing test fills the extend field with "Shanghai" and submits. It then checks nodeId, targetTitle, targetImg and extend on the third recommendation sent, but never touches the source row. I want it to click recommend_source_ll and let the app settle. It should assert that the "source" column starts checked at position 0, then pick position 2. After that, recommend_source_tv should read "News desk" and the sent targetSource should be "newsdesk". This pins both the label shown and the key that goes out, because they differ.

The picker behind this is DataPickerDialog, whose columns are ListViews that do not wrap around. It keeps a cyclic field that setCyclic fills in, but the field is probably never read. I will drop the field and keep setCyclic as a no-op that returns the builder, with a note that these list columns never wrap, so existing callers still compile. I will also trim the class comment to match.